The QQ-number block in account settings does not work. It should show a caption explaining what binding a QQ number does, then a row with the number field and a save button. Today the first composition and later recompositions handle the row's layout node the wrong way round, so the row is not built or reused properly. The field label and the button content also point at the wrong shared values. The row's layout and caption style are looked up in ways that do not match the rest of the UI. The section should render and recompose correctly and keep its existing save and clear-error behaviour.

When the section is composable, the lambda reads the caption's typography from a theme local and draws the caption in the surface colour. It then builds an alpha-1 row with 8-unit spacing and centre bias. The row opens a node with startNode. After that the code branches on composer2.inserting. While inserting, it calls apply(localDefaultValue). Otherwise it calls createNode() with no argument. That is backwards. A fresh insertion must create the node from the factory, here LayoutDefaults.defaultAlignment. A recomposition must reuse the node that already exists. As written, the first pass never creates anything and every later pass tries to create a node without a factory. I think this explains most of what goes wrong. The fix is to call createNode(localDefaultValue) when inserting and useNode() otherwise.

The measure policy stored under LayoutDefaults.stateSaver comes from Remember.rememberLayout and is typed as LayoutState. Elsewhere, AlignedPlacementLambda's state moves from LayoutState to ScaleToBoundsState, so that name probably belongs to the scale-to-bounds state and not to a row policy. What the row needs is the row measure policy built from the arrangement and the vertical bias. So I'll get it from RowLayout.measurePolicy, keep the same 54 flags, and type it as RowMeasurePolicy. The Updater calls that follow stay as they are. The caption style lookup has the same kind of problem. It should consume the theme local that actually carries captionStyle. That is the oy1.a local with its my1 value type, not ThemeExtras/LocalThemeExtras. The names are unclear, but they are the pair that holds this field.

Two composable arguments refer to static slots on CollectionUtils. The ThemedScaffold call passes CollectionUtils.fieldLabel as the label, and the ActionButton call passes CollectionUtils.actionContent as its content. Neither is the content this section wants. I could add more statics there, but that class already mixes unrelated helpers. Instead, the label becomes a direct new ComposeLambda(0, (byte) 0). The button content is wrapped with CollectionUtils.composableLambda under key -333779983, around a DialogActionHandler of kind 12. Wrapping it keeps the button's content stable across recompositions, which the remembered handlers around it already try to do. The flag arguments to both calls stay unchanged.

Nothing else in the block needs to change. The field's onValueChange is still the remembered ChangeHandler, which writes the typed text and clears the error state. The save action is still the remembered BranchingTask. Saving is enabled only when the section is not expanded and the typed text differs from the account name, with a null name treated as an empty string. The group is still closed with endReplaceGroup(true) to match the startNode.

Some edge cases need care. The first composition must create the node exactly once. A recomposition that only changes the text must reuse the node rather than recreate it. When the composer reports no update needed, the existing else branch still skips the group. I also need to check that the new composable lambda's key does not clash with other keys in this file. DialogActionHandler kind 12 needs a check too: it has to render the save label and not some other dialog action.

A test should compose the section once and confirm that a single row node exists with the caption, the field and the button. It should then type into the field and confirm three things: the same node is reused, the error is cleared, and the button enables only when the text differs from the account name. The case where the account name is null should be covered as well. After saving, a recomposition should not throw on node handling.